The cash-to-bank-card withdrawal screen only rejects amounts that are zero or negative. Non-numeric text in the amount field crashes the screen, and amounts larger than the available balance go through to the request. Invalid input should get a clear message and block the submission.

Today `money` defaults to `balance`. If `et_balance` has text, that text is read and passed straight to `Double.valueOf`, and only values `<= 0` are refused. The existing comment already warns that typed text must parse or `Double.valueOf` throws. Nothing enforces that, though, so input like a lone dot or stray characters throws `NumberFormatException`. There is also no check against the balance, so an over-balance withdrawal is sent.

I'll put a regex check ahead of any parsing. It accepts digits with an optional dot and fraction, or a leading dot followed by digits, and otherwise shows "请输入正确的提现金额" and returns. That is less code than a try/catch and rejects signs and exponents too. After the positivity check I'll compare against `Double.valueOf(balance)`; that parse assumes `balance` is itself a clean numeric string, which is probably true but still needs a look.

Tests should cover a lone ".", "1.", ".5", "abc", zero, an amount equal to the balance (allowed), an amount just above it (refused), and an empty field still sending the full balance.